Text fields have three faults. Every field starts a timer thread when it is built, even if nobody ever edits it. When a field is not at the left edge of the screen, the caret highlight and the marked-text highlight are drawn away from the text. Confirming an edit made in the system T9 text box should reliably store the text and return to the form.

The constructor creates a java.util.Timer, and that starts a thread straight away. The comment says the timer is replaced on every restart, because a cancelled Timer cannot schedule new tasks. So if I cancel the first one as soon as it is made, a field that is never edited holds no thread, and the first restart still gets a working timer. Cancelling is idempotent. I still need to check that nothing schedules on the timer before a restart replaces it, since that would now throw IllegalStateException. In paint, the text is drawn at x + 2 - offsetWhenMarked, but the caret fill uses caretPosition - chw + 2 and the mark fill uses markedX. Neither adds the field's x, so both highlights are only right when the field sits at x = 0. Adding x to both fixes this without changing how caretPosition or markedX are computed.

In commandAction, the shared T9 TextBox is cleared with setString(null) before showPaintable(owner). MIDP allows null there, but the implementation in use probably does not accept it. If that call fails, the form is never shown again. Clearing with an empty string avoids depending on that. A test should edit a field through the text box, fire the ok command, and check that the field holds the new text and the form is current again.